The two fields in ReplyCommand are called execute0 and execute1. These names say nothing about what each field holds, so readers have to look at the constructors to tell the no-argument action apart from the parameterized consumer. Rename them so the fields describe their contents, and keep the behavior exactly the same.

ReplyCommand holds one of two callbacks, depending on which constructor is used. It keeps an Action in execute0 for the no-argument form and a Consumer<T> in execute1 for the form that takes a parameter. The numeric suffixes are the only thing telling them apart, which is unclear and easy to mix up. Calling the wrong execute overload does nothing, because each overload checks its own field for null. That rule is hard to see when the fields are numbered. I'll name the fields after their types: action and consumer. The constructor parameter names, the null checks, and the behavior of wrapping any exception in a RuntimeException all stay as they are.

The fields are private, so the rename should stay inside this class. I'll still search the project in case anything else refers to the old names. No new test is needed for behavior. Existing tests should still pass, covering each constructor with its matching overload, and the mismatched overload doing nothing.